The shared text-button content instances are named only by long numeric resource ids, so nobody reading a dialog can tell which one shows "Cancel", which "Save" and which the colored "Delete" label. They need descriptive names so that callers are readable and easy to edit safely.

TextButtonContentLambda has three static instances. Each is built from an int kind (0, 1 and 2), and its name is just a numeric id: TEXT_2131492867, TEXT_2131492871 and COLORED_TEXT_2131492869. The numbers carry no meaning when they show up in LambdaConstants, where buttonText2131492871 and the others wrap them. From what they display, kind 0 is the cancel label, kind 1 the save label, and kind 2 the colored label, probably colored because it is a destructive delete. I'll rename them to CANCEL_TEXT, SAVE_TEXT and DELETE_TEXT. I'm not adding a comment beside each numeric name, because a comment still leaves every call site unreadable.

The constructor arguments have to stay exactly 0, 1 and 2, since the switch on kind decides what gets rendered. This is a pure rename. LambdaConstants must switch to the new names. I'm doing the same there, and the parallel ScreenContentLambda instances get the same treatment. I still need to search for any other references that would break the build. Behavior cannot shift, so the main check is that everything compiles. A test could also assert that each renamed instance keeps its original kind.